The settings-screen listener that gives a haptic tap on the other-settings screen does not plug into the standard preference change callback. It implements an unclear interface with a void method, so the preference framework cannot call it or be told to accept the new value. It should act as a normal preference change listener, always accept the change, and keep the haptic tap. It should also read the feedback setting from its current package, so taps follow the user's choice.

Right now `OtherSettingsClickListener` implements `Preference.c_2` and overrides `d(Preference, Serializable)`, which returns nothing. Both branches of the `mode` switch do the same thing: they check the `this$0` and preference arguments, then call `fragment.requireView().performHapticFeedback(1)` when `FeedbackSettings.isEnabled()` is false. I am moving it to `Preference.OnPreferenceChangeListener` with `onPreferenceChange(Preference, Object)`. That method must return a boolean, so I add `return true` after the switch. Every path, including a `mode` that matches neither case, then accepts the value. Returning false would silently block the preference from being saved, and nothing in this listener validates input. `FeedbackSettings` now comes from `app.settings`, and its query is renamed so the negated check reads as "tap unless haptics are disabled". The inline comments still describe the tap as happening when the setting is "off", so they probably need a second look.

The other personalize, now-playing, theme and last-added listeners need the same interface, signature, import and return change, or they will not compile against the new setup. A test should call `onPreferenceChange` for each mode and check that it returns true. It should also check that the haptic call happens only when the feedback query says haptics are not disabled. Keep in mind that `requireView` throws if the fragment has no view, so the test needs an attached fragment.